Two problems in the publishing screens. First, in the goods-publishing and new-case screens, tapping any picture tile opens the picture picker, including a tile that already holds a chosen photo. Only the trailing "add" tile should open it, and tapping an existing picture should start nothing. Second, the address management screen lets users add, delete and pick addresses but not correct one. The row's 编辑 action should load that address into the form, and saving should update the same address rather than create a new one. Tests should cover both behaviours.

Today both PublishGoodsActivity and NewCaseActivity wire PicAdapter.OnPicClicked so that any position calls startActivityForResult to TakePictureActivity with request code 13. Once a user has a picture, tapping that picture opens the picker again as if they wanted to add another. The picker is meant to open only from the add tile. In the tests, after one picture is taken the adapter has two items: the picture at index 0 and the add tile after it. I'll guard the start call with position == picAdapter.getItemCount() - 1 in both activities. That probably relies on PicAdapter always putting the add tile last; I should confirm that it does, and also check how it behaves once a maximum count is reached, if it has one.

An alternative is to move the check into PicAdapter so that it only fires the callback for the add tile. But the callback interface has another method, and other places may rely on taps on real pictures, for preview or removal. Keeping the check at the two call sites changes less.

For addresses, AddressListActivity's item click handler already separates the select mark from tv_address_delete. I'll add a branch for tv_address_edit. It copies the entity's username, phone, address and addressinfo into the four EditTexts and remembers entity.getId() in a nullable editId field. The existing add button runs the same validation as before, so an emptied phone field still gives 请输入电话. When editId is set, it adds an "id" entry to the map sent through AddAddressApi.addDress. I'm reusing that endpoint rather than adding a separate update call, on the guess that the backend treats an id as an update. I need to check that it does, and that the reply message is 修改成功. The shared send callback clears the fields on success and now must also reset editId to null, so the next save adds a new address instead of overwriting the last one edited. The class comment should say the screen also edits.

Edge cases: if validation fails, editId stays set, so the user can fix the field and save again. If the request fails, the form and editId stay as they were, since clearing only happens on success.

For the tests in PublishTest, I'll add a helper, onlyAddTileOpensPicker. With one picture chosen, it taps index 0's iv_pic and asserts that getNextStartedActivity is null. It then taps index 1 and asserts that TakePictureActivity was started. I'll call it in the goods-sale test and the case test, right after takePicture. The earlier tap on index 0 with no picture still has to open the picker, because the add tile is then the only item.

The address test extends the existing flow after the deletion leaves one row. It taps edit and asserts that the four fields hold 赵飞手, 13800000004, 上海市松江区 and 川沙镇. It empties the phone field and expects 请输入电话, then types 13900000004 and expects 修改成功. It waits for the row to show the new phone, checks that the count is still 1 and the phone field is empty, then selects the row and asserts that the returned AddressEntity carries 13900000004. The count check is what proves the save updated the address instead of adding a second one.